When the projects list fails to load, for example on a bad-gateway reply with a body that is not JSON, the pull-to-refresh spinner keeps spinning and no message appears. After a failed answer, later refreshes or page loads may also stay blocked. The spinner should stop, an error should show, and retrying should work.

In onResponse, a non-200 answer for api/project/index stops refreshLayout and shows the server's "error" text. allPagesLoaded is left as it was, and it is probably raised when the request goes out, so a failed page keeps blocking further loads. A body that fails JSON parsing is worse. The JSONException catch only calls logCrash, so the spinner never stops, the "loading" text stays, and the flag stays set. So I clear allPagesLoaded in the non-200 branch too.

In the catch I stop refreshing, clear allPagesLoaded and show something_went_wrong. There is no error text to pull from a body that cannot be parsed. This handler also receives answers for other URLs, so I guard on responseUrl containing api/project/index. That way an unparseable reply to some unrelated call does not wipe the project list. The test should load the projects list, then pull to refresh under a bad-gateway answer. It should assert that the SwipeRefreshLayout is no longer refreshing and that noTaskTV shows something_went_wrong.